GuanTuFragment still calls the old AppUtils city, screen-metrics and dp helpers and the static ApiClient request entry point. The rest of the car screens use a different set of names, so this fragment no longer lines up with them. It should resolve the city, size its grid images and load the official-picture page through the same helpers as its sibling fragments, and the request parameters should stay the same.

Right now the data load in GuanTuFragment reads the city from AppUtils.getSelectedCity(). When that code is empty it falls back to AppUtils.getLocatedCity(getActivity()), and then it sends request 12 through ApiClient.request. The grid adapter sizes each image from AppUtils.getScreenMetrics and AppUtils.dpToPx. NeiShiFragment, SaleFragment, SerialCarActivity and AskPriceActivity are moving to getChooseCarCity, getCity(context), getDisplayMetrics, dp2px and the inherited requestHelper.request, so this fragment has to follow. The simplest fix is to rename the calls in place, rather than add wrapper methods or keep a second path through ApiClient. The fallback logic stays as it is: use the chosen car city's code, or the getCity code when the chosen one is empty. The comment above that branch still names getSelectedCity, so I'll reword it to match.

There are some things to keep intact. The comment's assumption that the chosen-city getter never returns null still holds, and I should check that getChooseCarCity keeps that contract. I also need to confirm that BaseFragment exposes requestHelper. The image height formula must stay (width − dp2px(42)) × 2/9, and page and pageSize of 30 stay the same. A test should pin down that cityid comes from the chosen city when its code is set and from getCity when it is empty, and that request code 12 goes through requestHelper.